On the unmanaged beef animal page, the filter controls are built but never show up, so users cannot filter the list. Also, when the selection is cleared, the page keeps treating the previously selected animal as current. Both should be fixed.

In the constructor of BeefAnimalUnmanagedPage, filterPanel is built with GridBag constraints, gets m_filterValue and a ToolBorder, and is then never added to the page. Only m_tabbedPane goes into BorderLayout.CENTER, so the filter row is invisible. The fix is to add filterPanel at BorderLayout.NORTH, before the tabbed pane is added. That keeps the existing layout and avoids nesting another panel.

In the selection handler, the branch that disables m_deathAction, m_printDetailsAction and m_printManifestAction returns early. It leaves m_selectedEntityId at its old value, so anything that reads it later probably acts on an animal that is no longer selected. I'll reset it to "-1" in that branch. I should check that code reading m_selectedEntityId treats "-1" as meaning nothing is selected. A test should confirm the filter panel is a child at NORTH, and that clearing the selection sets the id to "-1" and disables the three actions.